The folder adapter's field for the folder being moved or picked is named `selectedBookmark`, even though it holds a `BookmarkFolder`. The name misleads anyone reading or calling the adapter. It should be renamed so it plainly says it refers to a folder, with behaviour unchanged.

`BookmarkFolderAdapter` has a public field of type `BookmarkFolder` called `selectedBookmark`. `getView` checks whether it is non-null and whether its internal name equals the current folder's internal name. If both hold, it inflates the `bookmarkselect` layout with no name or icon filled in. The name suggests a bookmark entry rather than a folder, which is confusing next to `folders` and the folder type. I'll rename it to `selectedFolder` and update the comment in `getView` that refers to it. A plain rename keeps the null check and the internal-name comparison exactly as they are, so rendering does not change.

The field is public, so other classes probably assign it when a folder is being dragged or selected. Every reference elsewhere has to move to the new name or the build breaks. I still need to search the project for `selectedBookmark` on this adapter. I should take care not to touch any unrelated field with the same name on a bookmark adapter. A test should confirm that with the field set, only the matching folder gets the select layout, and with it null, every folder renders normally.